The passport editor's Backdrop/Cloths tabs are wired with their own inline tab listener, even though the shared tab selection handler already has a branch (kind 3) for exactly this. Other screens wire their tabs the same ad-hoc way. The tab routing should live in one place, so each editor's tab behaviour and analytics are defined once and stay consistent across screens.

Right now NorviTraEditorActivity adds an anonymous TabLayout.OnTabSelectedListener. On position 0 it puts backdropController.value on the recycler view and logs PASSPORT_MAKER_EDITOR_CLICK_BACKDROP. On position 1 it swaps in clothController.value and logs PASSPORT_MAKER_EDITOR_CLICK_CLOTHS. Unselect and reselect do nothing. The comment above it already says this is what TabSelectionHandler's kind 3 routes, so the inline listener is a copy of logic that should live in the shared handler. I'll replace it with TabSelectionHandler(this, 3) and import app.listener.TabSelectionHandler. The other screens are doing the same thing with kinds 6, 7, 8 and 9, plus the filter menu.

I need to check that kind 3 in the handler reaches binding, backdropController and clothController from the activity. If those are private, their visibility has to change. The handler's branch also has to keep the exact event names and the do-nothing paths for positions other than 0 and 1. The now-unused TabLayout and Firebase imports in this file probably need a look. A test should select tab 1 and then tab 0 and check which controller the recycler view holds and which event gets logged. It should also check that reselecting a tab does nothing.